The DebitCardErrorMessage_Factory still takes its four dependencies (the check-debit-card use case, the debit-card use case, the error mapper and the context resources) as o00.a_2 providers. Sibling factories are moving to the standard javax.inject.Provider type, so this factory is now the odd one out. Wiring it up requires an adapter, or it fails to accept the providers the rest of the graph hands out. Its fields, constructor and static create method should all take javax.inject.Provider, with the generic type arguments kept exactly as they are.

This factory holds a CacheModule and four provider fields: checkDebitCardUseCase, debitCardUseCase, errorMapper and schedulers. Each one is typed as o00.a_2<...>. The constructor and the static create method take the same four types and pass them straight through. Related factories such as CardValidationLiveData_Factory, ErrorMessageFactory and BasketLiveMessageFactory are being moved from a_2 to javax.inject.Provider. If this one keeps a_2, callers building the graph would have to hold two provider types for the same bindings.

The change is purely about the declared types. I swap o00.a_2 for javax.inject.Provider in the four fields, the four constructor parameters and the four create parameters, and keep every type argument character for character. That includes UseCaseController<CheckDebitCardUseCaseParams, CheckDebitCardUseCaseResponse>, UseCaseController<InitCreditCardRequest, ClsResponseBaseWithResult>, c10.l_2<ResultState<? extends BaseResponse>, String> and ContextResources. The two UseCaseController providers differ only in their type arguments, so any loosening there, such as a raw type or a wildcard, would let them be swapped silently.

This file already writes the old type fully qualified. So I write the new one fully qualified too, matching the CardValidationLiveData_Factory change, rather than adding an import. The qualified form also sidesteps any clash with a short name Provider elsewhere in the package. Adding an import would also work, but it would make this file unlike its closest sibling for no gain.

The body of get() is not in the hunks. It probably calls .get() on each provider and hands the results to the module. If javax.inject.Provider exposes get() the way a_2 does, the body needs no change, but I still need to look at it. The same goes for the injector code that calls create(...) with these four providers. Those call sites have to pass javax.inject.Provider instances now, and I should check whether any of them still build a_2. Further factories in the same situation should be converted in the same pass.

A test should build the factory through create with four javax.inject.Provider stubs, call get(), and confirm the result comes from the module using exactly those stubbed values. That pins down that each provider is still routed to its matching parameter. It should also confirm the two UseCaseController providers are not mixed up.